The snackbar methods on the synchronization screen have parameter names that say the wrong thing. In the quantity message method, the plural resource id is called "quantity" and the count is called "position". A plain boolean that only picks the snackbar length is called "requiresExplicitDismissal" in one place and "useFullWidth" in others, and a string resource id is called "position". Anyone reading or calling these methods is likely to pass the wrong value or misread what they do. The names should describe what each argument actually does. What the screen shows, and when, must not change.

In SynchronizationFragment, showSnackBarQuantityMessage takes two ints named quantity and position. It passes them to getQuantityString in that order, so the first is really the plural resource id and the second is the count that picks the plural form. The varargs showSnackBarMessage takes an int resourceId and a boolean named requiresExplicitDismissal, builds the text with getString, and forwards it to the String overload. There the same boolean is called useFullWidth, and its only effect is that true gives SnackBarDuration.SHORT and false gives LONG. The int overload without format args calls its resource id position and passes it to resources.getString. None of these names match the behaviour, and the same flag goes by two different names across one forwarding call.

The behaviour itself seems right: callers pass arguments by position, and the code does the sensible thing with them. So I only rename. The plural id becomes messageId, the count becomes quantity, the int resource becomes resourceId, and every boolean becomes isShortDuration. That name reads directly against the SHORT/LONG ternary. Reordering parameters or changing the meaning of the flag would force every caller to change and could quietly flip durations, so I leave order and meaning alone. The same kind of renaming is happening in LibraryFragment and BaseShelfDetailsFragment, where toast flags become isShortDuration, so the wording stays consistent across the project.

Java parameter names do not affect overload resolution. The two int-first showSnackBarMessage overloads, one with varargs formatArgs and one without, still resolve exactly as before. The getView() null checks stay as they are, so nothing is shown when there is no view to anchor to. The declarations in the view interface this fragment implements still need a look. If they use the same misleading names, I should rename them to match, so that implementers and callers reading the interface see the same meaning. Any callers using named comments or docs that mention the old names may need updating too.

Because nothing should behave differently, a test should pin the existing mapping. Passing true yields a SHORT snackbar and false yields LONG, for both the resource-id and the string paths. The quantity variant must fetch the plural resource given first and choose its form from the count given second. With no view attached, no snackbar is requested.